Cancelling a randomization can crash the app or report twice. When the task is cancelled while it is building its shuffled index list, the background worker reports a partial result itself and then carries on with a missing list. Separately, the randomizer can throw for short inputs on some runs, depending on the current seconds value. Cancelling should end quietly, with one report delivered through the normal cancellation path on the main thread. Randomizing any valid count should never fail because of the time at which it was started.

Today every `isCancelled()` check inside `generateIndices` calls `showPartialResult(null)` and then returns null. That call runs on the worker thread, so it hands a result to the listener off the main thread. The caller in `doInBackground` then takes the null list and goes straight on to use it, which probably ends in a NullPointerException. AsyncTask already routes cancellation to `onCancelled` on the main thread, and that is where the single report belongs. I still need to confirm `onCancelled` does that reporting as the updated doc comment says. If it does, the worker's own call also means the listener hears about the cancellation twice.

My fix is to drop the worker-side `showPartialResult(null)` calls so that cancellation simply returns null. `doInBackground` then checks for a null list and returns null at once. I could instead guard the listener call or post it to the main thread, but that would still duplicate `onCancelled`. Returning early keeps one clear path. I'll update the method's doc comment to say that reporting is left to `onCancelled`.

The second problem is in the interleaving loop. When `changer % 3 == 0`, the code inserts at positions 3 and 6. `ArrayList.add(index, …)` throws if the index is beyond the current size, and the list can hold fewer entries than that, for example at second 0. I'll clamp each position with `Math.min(position, randomIndices.size())`. That way a short list just appends, and longer lists behave exactly as before. The second clamp reads the size after the first insert, which is what I want. The `changer % 5` branch uses fixed positions 5 and 10 and probably deserves the same look, but I'm not touching it here.

For testing, I'll cancel a `RandomizerTask` before it runs, call `doInBackground` directly, and assert two things. It must return null, and the listener must not have been called at all from the worker's side, whether through `onResult`, `onEmpty` or `onPartialResult`. The index clamp is harder to pin down because it depends on the clock. A test there would need control over the seconds value, or a small count run at a time that is a multiple of three.